On the dynamic edit page, tapping a category tab does not reliably scroll the grid to that section. The tab bar can also jump back to the wrong tab while a fling is still settling after the finger lifts. In addition, a stray "更多" placeholder item can linger in the list when it is not the last element. Tab taps should scroll to the right section, tab selection should follow the list's real position, and the placeholder should be gone whenever real data exists.

The custom LinearSmoothScroller returns null from computeScrollVectorForPosition. With no direction vector, it probably cannot head toward an off-screen target, so smooth scrolling from a tab tap stalls or does nothing. I'll delegate to gridLayoutManager's own computeScrollVectorForPosition, which knows the layout direction. The same null override sits in MyAppActivity and needs the same fix there. Separately, the touch listener clears isTouch on ACTION_UP even though a fling may keep the RecyclerView moving, so the scroll listener's tab-sync logic stops treating that motion as user-driven. I'll keep isTouch true on ACTION_UP whenever scrollState isn't SCROLL_STATE_IDLE, and clear it in onScrollStateChanged once the state reaches SCROLL_STATE_IDLE.

In checkDefaultItem, the old code removes defaultContentBean only if it is the last item. If it ends up elsewhere after adds or drags, it stays. Removing every item whose itemID matches covers that case. The size checks stay as they are: the placeholder is added to an empty list, and a single-item list is left alone. One thing to check is that removing straight from data bypasses adapter notifications, as before, so callers probably still need to refresh. Tests should cover a tab tap scrolling to an off-screen section, tab selection tracking through a fling, and a mid-list placeholder being removed.